The trade module's pages and widgets (fund sale, cash-treasure sale, fixed buy, payment mode popup, and others) reach every color, string, layout, id, drawable and dimension through an `AppResources` holder with unclear nested groups such as `ColorRes2`, `StringRes2` and `DimenIds`. This is a second naming layer over the module's own resources. It makes references hard to trace, gets no help from IDE navigation or lint, and can drift from the real resource set. Each of these files should refer to the module's generated `R` resources directly. What users see must not change.

`FundSalePage` reads every resource through `AppResources`. Examples include `AppResources.Layout2.cash_sale_choose_item` for sale option rows, `AppResources.IdRes2.checkbox`/`title`/`explain`/`item_title` for lookups, and `AppResources.DrawableRes2.common_icon_checkbox` and its `_selected` variant for the check icons. Colors such as `white`, `warning`, `line`, `transparent` and `common_support_color` come from `ColorRes2`. Sizes such as `line_size_1px`, `common_fontsize_16`, `common_35dp` and `common_margin` come from `DimenIds`. Strings such as `quick_sale_tips`, `mf_quick_sale_max_hint` and `confirm_sale` come from `StringRes2`.

The member names already match ordinary resource names one-for-one. So the holder adds nothing but an extra hop with unclear group names. It is also one more place that has to agree with the real resources.

I will use `R.color`, `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` directly. I import `com.sollenex.fund.trade.R` and drop the `AppResources` import. I prefer this to keeping a thinner wrapper or renaming its groups. Direct `R` references are what Android tooling understands: unused-resource checks, go-to-definition and type checking of the resource kind all work.

The substitution is strictly by name. `ColorRes2.x` becomes `R.color.x`, `DimenIds.x` becomes `R.dimen.x`, and likewise for the other groups. No control flow or text changes.

Some places need care:
- `confirmButton.setText(...)` takes a string resource id. Passing `R.string.confirm_sale` should still resolve to the int overload, not a CharSequence.
- Some names, like `common_icon_checkbox`, `common_margin` and `dj_text_level2_color`, sound like they live in a shared library. If the build generates non-transitive R classes, those may not exist on the trade module's `R`. I still need to check that each name resolves there, and fall back to the owning library's `R` where it does not.
- The `checkState` branching in `createSaleItem`, the highlight span lookup, and the explain text fallback when `desc` is empty all stay exactly as they are. Only the resource references inside them change.

The same conversion has to happen across the module, not just here. `XJBSalePage` has `StringRes2.out`, the quick-sale hint and a fully qualified `com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max` that an import-based search would miss. `PaymentModePopup` uses `Layout2.payment_mode_view`, `IdRes2.line` and `DimenIds.payment_mode_height`. `FixedBuyPage` uses `Layout2.transform_page`, `IdRes2.rate_container` and `ColorRes2.dj_fund_up`. Other files in the module probably follow the same pattern, so I will search for both the simple and the fully qualified form. After that I need to check whether anything still uses `AppResources` before deciding whether it can go.

The main proof is that the module compiles with every reference resolving to the right resource kind. Beyond that, a test or manual check should confirm a few things:
- The sale-method list still renders: header text, a 1px divider, and rows with the same check icons as before.
- Tapping a row still clears the other checkboxes and selects the tapped one.
- The input hint still formats `mf_quick_sale_max_hint` or `hint_sale_limit_channel_max` with the amount.
- The warning spans are still colored with `warning`.
- The quick-sale protocol link still gets `common_support_color` with a transparent highlight.
- The confirm button still shows the sale label, and the input title still reads "卖出份额".